Parsing of the "interstitialSizes" setting in the worker task splits strings through the opaque helper gs.t_2.r1, so it is hard to tell what the splitting actually does. The project is replacing these unclear string helpers with the standard Kotlin string functions, so the code reads plainly and stays consistent with the other files being converted.

Right now WorkerTask reads "interstitialSizes" as a string such as "300x250,320x50". It splits the string on ',' with gs.t_2.r1, splits each entry on 'x' with the same helper, and parses both parts with Integer.parseInt into width/height pairs. The name r1 says nothing about the behaviour, and the other call sites moving to kotlin.text.StringsKt treat it as a plain char split. I will call StringsKt.split with the same delimiter array, ignoreCase false and limit 0, which means no limit. That keeps empty segments and applies no trimming. I assume r1 behaves the same way, but I should still confirm this against its definition.

The import of kotlin.text.StringsKt has to be added. Edge cases stay as they are: a non-numeric part still makes parseInt throw, and an entry without an 'x' still fails on get(1). A test should check that "300x250,320x50" gives (300,250) and (320,50), and that malformed input fails the same way it does now.